The restaurant paper screen no longer compiles, because its view model now exposes the shop record as `shopDetail` and the old `restaurantInfo` field is gone. The date picker for licence issue and due dates must write its chosen date into that record again, so the licence dates keep saving.

LicenseDateSelectListener takes the picked date as `dateString` and switches on `dateType`. Case 1 sets the business licence issue date, case 2 the business licence due date, and case 3 the repast licence due date. Any other value is dropped. Every case reaches the record through `fragment.viewModel.restaurantInfo.get()`, and that field is what the view model now calls `shopDetail`. The fix is to point all three setters at `shopDetail.get()` and leave the switch and its mapping untouched. A mapping adapter inside the listener is another option, but it only hides the rename. The picture listener and RestaurantPaperChangeCallback read the same record, so they move to `shopDetail` too.

Like before, a null `shopDetail` value throws here. A test should pin down that types 1, 2 and 3 each set the matching field on `shopDetail`, and that any other type changes nothing.